When an image upload in chat fails, nothing happens: the message just sits there as if it were still sending, and the user cannot tell it failed. Failed image uploads should show the message as failed, the way failed voice uploads already do.

ImageUploadTransferListener sends the image message once its transfer completes, but its onError is empty, and its doc comment says errors are not reported anywhere. A failed upload therefore never changes the message's state, so the bubble stays in whatever pending status it had. The task notes the voice listener already handles this by marking the message failed. I'll mirror that rather than invent a new path, by calling ChatActivity.updateMessageStatus from onError with the listener's activity and time, an empty string, and status 1. I'm inferring that this is the failed status from the voice listener; I should check what it passes and confirm.

Progress reporting stays a no-op; onProgressChanged is untouched. The doc comment needs updating so it no longer claims errors go unreported. Worth checking whether the activity may already be gone when onError fires, since updateMessageStatus receives it. A test should pin down that a transfer error leaves the message keyed by time marked failed.